Many methods in the application manager, and in related boot, service and wait-object classes, assign a result to a local variable only to return it on the very next line. This pattern appears in meta loading, class loader lookups, wait object retrieval, security service name lookups and similar places. It adds noise, trips static-analysis rules about redundant locals, and makes short accessors harder to read. The wanted outcome is that these methods return the expression directly while keeping exactly the same behaviour, including exceptions, null results and the existing fallback paths.

In the application manager, several methods store a single expression in a temporary and return it on the next line. hotDeployCommitReady fetches from globalDeployVersionCommitWait with globalDeployVersion - 1. The hot undeploy method reads hotunDeployWaitObjects after calling hotUnDeployReady. The two loadMeta overloads go through a local ApplicationMeta. removeGlobalDeployVersionClassLoader and getClassLoader hold the result of the map call in a local. The author and permission checker service name getters and getSecurityServiceMeta do the same. None of these locals is read again, logged or checked, so they carry no meaning.

The fix is mechanical: return the expression directly. Evaluation order matters in a few places. In the hot undeploy method, hotUnDeployReady(globalDeployVersion) has to stay before the map lookup, because it may notify the wait object when the counter is zero. I leave that call on its own line and only fold the lookup into the return. In hotDeployCommitReady the get still uses globalDeployVersion - 1, so that off-by-one stays as it is.

The security getters depend on a NullPointerException from the getMeta(...).getSecurity()... chain being caught, and on the method falling through to its null fallback after the try. Moving the chain into the return statement keeps it inside the same try block, so a missing link is still caught. The catch comment about security not being configured still fits. I considered rewriting these as explicit null checks instead of catching NullPointerException, since the code seems to invite that. I'm leaving it out because it changes control flow and is a different concern from this cleanup.

The same pattern turns up elsewhere, and I handle it in the same pass so the rule is applied consistently. That covers loadApplicationConfig and the unmarshal helper in the boot loader, WaitObject.Or, the JAXB-based meta loader in SystemApplicationManager, the RequestContext cast and ServiceRequestEvent creation in ServiceManager, and the dbio config path and ApplicationParameter creation in BuiltinApplicationManager. In the boot loader's unmarshal helper the return sits inside a try whose catch logs the error. Inlining keeps the unmarshal call inside that try, so failures are still handled the same way. The ServiceManager cast can still throw ClassCastException exactly as before.

No new tests should be needed, because behaviour doesn't change. The existing tests should still pass. If I add anything, it should check a few things. getClassLoader and removeGlobalDeployVersionClassLoader return null for unknown versions. The author and permission checker service name getters return null when the security section is absent. hotDeployCommitReady looks up the previous version's wait object.